When standard input ends, for example with piped input that runs out or Ctrl+D/Ctrl+Z, the reading methods getInt, getLong, getFloat, getDouble and getChar never return. They print an input error message and prompt again, over and over. A program or test fed a finite input hangs instead of stopping. At end of input these methods should fail at once with NoSuchElementException, as Scanner does, so callers can react. Wrong input that is still readable should keep asking again.

Each reading method loops while bOk is false. It reads a line from the shared reader into sEingabe, parses it (or takes its first character for getChar), and catches any Exception. The catch prints a message such as "Eingabefehler! Bitte wiederholen!" and loops again. At end of stream readLine gives null, and parsing or indexing null throws. That lands in the same catch, so the loop retries forever against a stream that will only ever give null. The retry logic cannot tell "bad text" from "no more text". The one sign of the difference is that sEingabe is null in the second case.

So in each of the five catch blocks I check sEingabe first and throw NoSuchElementException("Ende der Eingabe") when it is null. I pick this unchecked exception over returning a sentinel such as 0, which would be a valid number and hide the end. I also pass over a checked exception, which would change every signature and every caller. It also matches what Scanner users expect. The loop comment needs updating to say that end of stream throws. getString probably still returns null at the end, so I leave it alone. One case needs a look: if readLine throws an IOException before anything is assigned, sEingabe may still be null, and that would now throw instead of retrying. The test should give a stream that always returns -1 and assert that each of the five methods throws NoSuchElementException. It should also cap the read attempts so that a remaining endless loop fails the test instead of hanging it.